The linked map's entry node class carries the unclear name LinkedEntry2, which says nothing about its role and suggests a duplicate. Rename it to LinkedMapEntry everywhere, with no change in behaviour, so the map, cache and iterators read clearly.

The node type behind WeakLinkedMap holds key, value, next and prev. It shows up in field types, return types and listener signatures all over the package. This iterator, which walks from the map's head and steps back to prev when the entry it sits on is removed, uses it for its current field, for locals in hasNext and next, and in its onRemove override. The trailing "2" explains nothing. A plain rename to LinkedMapEntry fits the class's role, and I prefer that to adding a wrapper or a subclass.

Because RemovalListener.onRemove takes the node type, its signature has to change together with every implementer. That means this class, LinkedEntryIterator, LinkedMapCache's HashMap field and findEntry, and WeakLinkedMap's head, tail and locals. Logic stays the same, including equals only matching the same node class. The existing iteration and removal tests should compile and pass as before, and that is the check I need.